Background work is queued everywhere through ThreadUtils.execute2, a name whose "2" says nothing about what it does or how it differs from anything else. Callers should submit background tasks through one plainly named entry point, ThreadUtils.execute, so the threading helper is easier to read and use consistently.

Today every place that hands work to a background thread calls ThreadUtils.execute2. In this class that covers handleReconnected, onTimerTick, command-list parsing and media scanning. The same call appears in activities, click listeners, caches, image loading and update downloads. The suffix is unclear and hints at a second variant that callers have to tell apart. I want every call site on one plain name, execute. I would rather not keep execute2 as an alias, because two names for the same operation is the confusion I am removing. The ThreadUtils side still needs a look so that execute submits to the same background executor that execute2 used.

Behaviour must not change. handleReconnected still has to return at once, and onTimerTick still passes the same refreshTask instance on every tick. That reuse only works if execute accepts the same Runnable repeatedly, as before. The comment in NetworkLostCallback that names the method needs updating too. Files not in view may still call execute2, so I will search the whole project. A test should confirm that these tasks still run off the calling thread, and the build should fail on any leftover execute2 reference.